When I start an audio entry from a card in the game grid, open that entry, and come back, the card's play/pause button is refreshed correctly unless the card is in the last visible slot. There it keeps showing play although audio is still playing. Every visible audio card should reflect the player state after returning.

On return, GameFragment takes the first and last visible positions of the two staggered columns. It loops from the smaller first position up to the larger last position and calls notifyItemChanged for any holder that is an AudioEntrySmallViewHolder. The loop condition uses a strict less-than on Math.max of the last positions. That bound is inclusive, because it is the position of the last visible item, so the final visible item is never rebound. I change the condition to less-than-or-equal. I keep the rest of the loop as it is. A column with no visible item reports NO_POSITION (-1). It still yields no holder, so the instanceof check skips it.

The test in EntryMediaTest has to pin down the boundary. It starts playback on the e4 card and scrolls the StaggeredGridLayoutManager so that card becomes the maximum of findLastVisibleItemPositions. After pause, reopen and resume, it checks that the holder at that position shows pause rather than play.